Two gaps show up around how the SDK talks to the kernel. First, when the kernel refuses a bind by answering the validation request with an error, the app should see a single failure, with code 603 and "Kernel service error". After that, nothing should look connected: a listener attached later must hear nothing, and intent builders such as getRegistrationDataActivityIntent must return null. Second, kernel replies that carry no key must survive being written to and read back from a Parcel unchanged. This covers a refused key exchange, an SVA integrity-key reply without a device id, and an empty one. Both need tests that pin them down.

The existing kernel-side tests cover the happy paths. A bind is started, the kernel answers, the connection is recorded, and tearing down the activity unbinds exactly one connection. The refusal path has no test. I don't yet know what the SDK does when the kernel's answer to the validation request is a failure. I need to check three things: whether any connection state is left behind, whether a listener attached afterwards gets a connected or unable-to-bind callback replayed, and whether builders like getRegistrationDataActivityIntent still hand out an intent. Any of those would let the app act as if it were bound when it isn't.

Driving the refusal from a test is awkward. The SDK passes a ResultReceiver in the "validation_result" extra of the started service intent. Under Robolectric, calling send on the receiver pulled back out of the intent would probably stay inside that copy and never reach the SDK's own instance. So I'll reach the receiver's private mReceiver binder, cast it to IResultReceiver, and send on it. That mirrors how the real kernel answers across processes. I'll send result code 100 with an "error_code" of 603 in the bundle, then idle the main looper so the callback runs.

The assertions pin down the contract. The screen's last outcome must be false, 603 and "Kernel service error". Then I attach a ServiceConnectionListener that records every callback, including the unable-to-bind reason, and assert it records nothing at all. A refusal that already happened should not be replayed as a connection, nor as a late failure, to someone who wasn't listening. Finally, getRegistrationDataActivityIntent for the test program and reliant must be null. If any of these fail, the SDK's handling of the refusal needs fixing alongside the test. I'll look at that code rather than assume it already clears its state.

The second gap is parceling. Responses travel between the kernel and the app as Parcelables. The tests so far only use replies that carry a key. A refused exchangeKeys call, for example with an unknown GUID, probably comes back with its key fields null. The same holds for an SVADataIntegrityKeyResponse whose pOIDeviceId is null, and for a default-constructed one. If writeToParcel writes those fields unconditionally, or createFromParcel reads them back in a different shape, the round trip either throws or yields an object that isn't equal to the original. The fix belongs in the response classes. The test only needs to prove equality after writing and reading.

I'll add a small generic helper. It obtains a Parcel, writes the value, rewinds to position zero, reads it back through the given CREATOR and recycles the parcel. I prefer this to routing the values through an Intent or Bundle because it tests exactly the Parcelable contract, with nothing else that could mask a mismatch. I'll check the refused key exchange against KeyExchangeResponse.CREATOR. For the SVA reply, I'll take a real one, copy it with pOIDeviceId set to null, and also try a blank SVADataIntegrityKeyResponse. Both go through SVADataIntegrityKeyResponse.CREATOR. Equality relies on these being data-class-like. The copy call suggests the SVA response is one, but the KeyExchangeResponse equality still needs a look.

The new imports follow from this: Bundle, Parcel, Parcelable, ResultReceiver, IResultReceiver, ServiceConnectionListener, and the two response types. The bind test uses assertNull, which I need to confirm is already imported. Reflecting on mReceiver is fragile across framework versions, so the comment should say why the test does it.